The JSON adapter for `ExpireTvCoinGroupedByExpireDateJson` is hard to read and review. Its reader and writer calls use short names like `h`, `H`, `k0`, `a`, `l0`, `n0`, `q`, `m`, `p` and `f`, so it is hard to tell what each step does. The same letter `q` even means different things on the reader and the writer. The sibling point and coin adapters have the same problem. These adapters should read as plain JSON object handling, with the same behaviour: the same keys, the same null and missing-field errors, and the same output.

The adapter reads an object and loops while the reader has more names. It matches each name against `options`. `id` must be non-null. `expire_date` may be null or absent and leaves `expireDate` null. `tv_coins` must be a non-null list, and an empty list is still accepted. Unknown names have both the name and the value skipped. After the object closes, a missing `id` is reported before a missing `tv_coins`. The writer always emits `id`, `expire_date` and `tv_coins` in that order, and passes `expireDate` to `dateAdapter` even when it is null. None of this is wrong. The problem is that every step is a one- or two-letter call. `reader.q()` closes an object, while `writer.q("...")` writes a name, and `writer.p()` closes one. Reading it means keeping a private mapping in my head.

I want the code to say what it does: `beginObject`, `hasNext`, `selectName`, `fromJson`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name`, `toJson` and `endObject` on the writer. `ExpectPointJsonJsonAdapter` already calls `reader.skipValue()` directly, so the readable names are probably available on `ld4`, and likely on `nd4` too. I still need to confirm that each short name maps to exactly the readable one I pick. For example, `n0` has to be skip-value and not skip-name. I could add comments beside each cryptic call instead, but comments drift from the code, and the reader/writer `q` clash would stay. Renaming the calls fixes that clash at the source. I'm deliberately leaving the odd type names `ah5`, `cb4` and `bp8` and the `!!` pattern alone, because changing them is a wider change.

The sibling adapters need the same treatment so the family stays consistent. That includes `ExpireTvCoinJsonJsonAdapter`, `ExpectPointJsonJsonAdapter` and `ExpiredMonthlyPointJsonJsonAdapter`, and probably others that use these calls.

This is meant as a pure rename, so tests should pin down behaviour that must not move:
- A round trip keeps the `tv_coins` and `expire_date` keys.
- `expire_date` is written even when `expireDate` is null.
- An empty `tv_coins` list parses.
- A JSON null for `id` or `tv_coins` raises `unexpectedNull`.
- When both fields are missing, the error names `id`.
- Unknown keys are skipped without breaking the read of the fields that follow.